The erase-mask undo/redo model is called ItemPager, but it is not a pager. It holds the stroke history, the master and branch stroke lists and the current history entry. The name misleads anyone reading the editor code. It should be renamed to say what it holds, with no change in behaviour.

In this file, the non-zero branch of ToggleClickListener casts the target to EraseMaskState and takes its maskModel. It calls threadChecker.check(), reads the current history entry, and stores a new MaskHistoryEntry with the same items and index -1. Then it propagates the drawable source and invalidates the photo view. The nested MaskHistoryEntry and MaskStroke types hang off ItemPager, so every call site repeats the misleading name. I'm renaming the class to MaskHistoryModel rather than adding an alias or wrapper. A second name would leave two ways to refer to one model, and the class is only used inside the app.

Every reference has to follow: the import and the entry construction here, the step-back and step-forward listeners, EraseMaskState's field, constructor and stroke creation, and MaskResultDrawable. Other users, such as whatever constructs the model, still need a look. No logic moves. A test should pin down that this listener still sets index -1 and keeps the items, that step-back stops at -1, and that step-forward stops at the last stroke.